The provider-pages test still refers to its scenarios by the internal job codes J70 and J72, in both its class comment and an inline comment. Those codes mean nothing to a reader. The comments should say in plain words what each part of the test checks.

The Javadoc on ProviderPagesJobTest opens with "J70 and J72:". The comment above the first assertion in providerPagesFromItsService begins with "J70:". The rest of each comment already describes the behaviour: the hall has two pages, services sit on one page and recruitments on the other, and a provider's company page, staff, reviews, recruitments and services are reached from one of its services. So the codes add nothing except a reference that a reader can't resolve from the test. I'll drop the codes, keep the descriptive text, and capitalise the start of the inline comment.

Other test files probably carry the same kind of prefix and need the same cleanup. DetailJobTest, whose page helper is used here, is probably one of them and is worth checking. This is a comment-only change, so the test's behaviour stays the same: the assertNotSame on the two hall pages and the navigation to the detail activity are untouched, and nothing new needs testing.